The plot count view model, like other view models in the walk fragment package, still gets its PlotApi through the old top-level getApi import from app.api. The API access code is being reorganised, and that import no longer fits. This file needs to follow the new access style so it keeps compiling alongside the rest of the update.

PlotCountViewModel builds its PlotApi from a top-level getApi function imported from app.api. The neighbouring PlotFragmentViewModel is switching to calling getApi on ApiProvider for both PlotApi and WalkApi. Elsewhere, code that goes through ServiceLocator.getProvider() is switching to calling provide instead of getApi. So the way services are looked up is changing across modules, and the bare function import probably stops resolving or is being retired. The fix here is the same as in the sibling view model: import ApiProvider and qualify the call. I could add a local wrapper or alias so the call site keeps its old look, but that would hide the new entry point and be inconsistent with the neighbouring file.

Nothing else changes. plotCountSubject and statusSubject stay as they are, and the api field still has the PlotApi type. Any other callers of the old top-level getApi still need checking. No new behaviour needs a test. A build, plus a smoke check that the plot count request still emits on plotCountSubject, is enough.